The smiles feedback form no longer lays out its five smile buttons under the old resource IDs. The layout now names them by mood: sad, not ok, ok, happy and excited. Because the controller still looks the buttons up under the old numeric-style IDs, the lookups can find nothing and the form shows no selectable smiles. The controller should attach its option holders to the renamed buttons. Each mood should keep its score from 0 for sad up to 4 for excited, so answers stay comparable.

Today addSmiles in SmilesFormController asks buttonsLayout for five RadioFrameLayout views by ResourceIds.smileZero through smileFour. For each one it finds, it takes the matching smiles entry from the field (zero to four), sets its value from 0 to 4, and adds a SmileOptionHolder. Each lookup sits behind a safe call, so a missing ID fails silently. The form just ends up with fewer items and raises no error. That quiet failure is why the renamed layout IDs need careful handling here.

The fix is to look the buttons up by the new names while keeping the pairing exactly as it is. smile_sad goes with zero and value 0, smile_not_ok with one and 1, smile_ok with two and 2, smile_happy with three and 3, and smile_excited with four and 4. I keep the null-tolerant structure rather than switching to non-null lookups. Some layouts may probably leave out a smile, and the field may carry only some of them. Other holders, such as CheckButtonView, are moving to generic IDs like container, imageView and titleView in the same rename. So I still need to check that the smile layout really defines the new IDs and that each button still has the image as child 0 and the indicator as child 1. SmileOptionHolder casts those two children.

A test should inflate the smiles layout with all five smiles present and check that five holders are created. It should also check that each holder's view is the expected mood button and carries the right value from 0 to 4. A second case should leave out one smile in the field and confirm that it is skipped.